The helper that splits a hex protocol message into its header and its final byte is called `getHexHearAndEnd`, and callers name their local arrays `hexHearAndEnd`. "Hear" is a typo for "Head", and it makes the protocol-parsing code confusing to read and search. The helper and its uses should be named for what they return, with no change in behaviour.

`UserUtils.getHexHearAndEnd` returns a two-element array. The first element is the hex string minus its last two characters, and the second is those last two characters, which is one byte. In the BLE service, element 0 is checked against headers such as "8001030301" (zipper state) and "8001030701" (SOS), and element 1 is read as the status byte. The method name misspells "Head", so I am renaming it to `getHexHeadAndEnd`. A rename is enough; the splitting logic is fine.

Because the method is public and static, every caller has to be updated in the same change or the build breaks. That covers this service, the map activity and the settings activity, and it is worth searching the whole project for any other callers. In this service I am also renaming the local variable to `hexHeadAndEnd` so it reads consistently. In the map activity only the call changes, and its local variable keeps the old spelling for now. The existing precondition stays as it is: the input needs at least two characters. There is no behaviour to test beyond making sure everything compiles. A small unit test that a known message splits into the expected header and final byte would still guard the rename.